The fields behind the fourth HUD bar are named as if they held a score bonus, but they hold the countdown of a charge weapon. The bar shows how many milliseconds that charge has left, and the same maximum is the charge's starting time. Anyone reading the HUD drawing code, the effect update loop or the weapon setup is misled. The names, and the comments that call it a bonus, should say what the values really are. The renamed maximum should stay visible to the weapons test. Behaviour must not change.

Right now the canvas has two int fields, bonusMax and bonusMeter, set to 5000 and 0 on reset. bonusMax is assigned to timer in the weapon setup branch where speed is 0, power is 300 and ammoCost is 120. The comment there says the charge has no velocity and that moveEffect counts it down in milliseconds. In the effect update, once effectState[13] for an effect is clamped and possibly advanced, its value is copied into bonusMeter, and the comment calls the HUD bar a bonus bar. drawHealthBars then draws a fourth bar above the ammo bar only when bonusMeter is positive. It clamps the value to between 0 and bonusMax and fills the bar in proportion.

So "bonus" is simply the wrong word. Nothing about score or reward is involved. The max is the charge's full duration and the meter is its remaining time. I'll rename bonusMax to chargeTime and bonusMeter to chargeTimer. That keeps the pair readable: the constant-like duration and the live countdown. The locals in drawHealthBars become timerY, timer and timerFill. The doc comment and the two inline comments now say "timer" instead of "bonus". The worked example stays true: 2500 of 5000 is half the bar. That comment has to wrap onto a second line now that the names are longer.

I thought about turning chargeTime into a static final constant, since it is only ever assigned 5000. But it is set in the reset routine next to the other per-game state, and the test reads it through the canvas instance. Making it final or static would change more than a rename should. For now I keep it as a plain instance field.

Edge cases are unchanged because the logic is untouched. The early return still fires when the timer is zero or negative, so the bar disappears once the charge runs out. The clamp still guards against values above the maximum. The division by chargeTime is still safe only because the reset sets it to a nonzero value. Every reference to the old names in this class must move together. A missed one would be a compile error rather than a silent bug, which makes the rename low risk. Other classes might read these fields; I'll grep the project to be sure.

The weapons test compares the charge effect's effectState[13] slot to canvas.bonusMax. It needs to compare against canvas.chargeTime instead, so it keeps pinning that the charge starts with its full duration. That test, together with a normal build, is enough to confirm the rename kept behaviour. I don't see a need for a new test.